The fields on GamePlay carry names that don't match what they hold. soundEnabled actually marks the pending setup draw, and backgroundImage is really the like button. Tests and other callers read wrongly because of this. Rename the fields to match their real roles, and update every test and caller to use the new names.

In GamePlay, the flag that starts true and blocks turn counting during the first, setup draw is called soundEnabled. The ImageView that the like handler fades to 0.7 alpha is called backgroundImage. Several other fields are misnamed too: the text views, the event list, the card reference and listener, and the ReviewManager stored as adLoader. LikeCardTest waits on game.soundEnabled until the setup draw finishes, and it checks game.backgroundImage alpha after a like. A reader cannot tell what either check is about.

I'm renaming the fields rather than adding accessors or comments, because the names themselves mislead. This is purely mechanical. Behaviour, loop bounds and asserted values stay the same. The setup wait keeps its 300-iteration, 10 ms sleep loop, and the liked alpha is still 0.7f. TypedHolder, AnimatorEndListener's doc comment, GamePlayTest and PlayGamesTest all need the same renames so the project still compiles. The unused Query import can go as well. The existing tests should still pass, which shows nothing changed beyond the names.